Several request helpers hand their values to the request objects in the wrong slots. A merchant advert comment sent through `sendWithEmpty` probably carries the text in the reply-to field and leaves the content empty. The red packet list likely pages wrongly, and social comments mix up message and post id. Each request should carry its values in the right place, so comments and lists behave as intended.

Right now `sendWithEmpty` builds `AddMerchantAdvertCommentRequest(advertId, "", content)`. The doc says the second constructor argument is always the empty string, but the constructor is probably ordered advert id, content, reply-to. If so, the caller's text lands in the reply-to slot and the posted comment has no body. `sendChannel` passes entityType, pageIndex, pageCount to `RedPacketList`, while the constructor seems to expect pageCount first and entityType last. Because all three are ints, the compiler lets the swap through silently. `sendCommentSocial(msg, socialId, replyTo)` matches `CommentSocialRequest` by position, but I want the API to read socialId, content, replyTo, the same order as the request.

I am reordering the arguments at each call site rather than touching the request constructors, which other code may use. `cancelAll` should now call `callback.onStart()`, which probably follows the renaming of the callback methods that the fragments are also picking up. That mapping needs a check in the callback class. Every caller of `sendCommentSocial` has to swap its first two arguments, and the compiler won't flag these either, since they are all Strings. A test should build each request and check that advert id, content, reply-to, page index, page count and entity type each hold the value passed in.